WebActivity and its WebLoadHandler spell out fully qualified names for AppCompatActivity and AgentWeb in their declarations and in the long builder chain. This makes the code harder to read than it needs to be. The wanted outcome is readable, import-based references with behaviour left exactly as it is.

Right now WebActivity extends android.support.v7.app.AppCompatActivity written out in full, and its agentWeb field is typed as com.just.agentweb.AgentWeb. In WebLoadHandler the single builder statement uses com.just.agentweb.AgentWeb twice, once for with() and once for SecurityType.strict. That already very long line is hard to scan. Nothing seems to clash with these simple names in either file, so normal imports are the clean fix. Keeping the qualified forms would only make sense if there were an ambiguity, and I see none.

I will add imports for AppCompatActivity and AgentWeb in WebActivity, and an AgentWeb import in WebLoadHandler. Then I will shorten the references, leaving the builder calls and their order untouched. Since the types resolve the same way, behaviour does not change. The real check is that both files compile and the page still loads into container as before. Other files that use these types in qualified form probably deserve the same treatment, which still needs a look.